On the notification list screen, a failed load cannot be dismissed. The error dialog calls a dismiss handler that does nothing, so it stays on screen and blocks the list until the view model clears the error. Tapping dismiss should hide that error, and a different error arriving later should still show. The screen also needs to compile again against the current shared components. Their parameter names and the top bar content helpers have changed.

At the moment the screen shows CommonErrorDialog whenever state.value.error is non-null, and it passes onDismiss = { }. Nothing ever clears the error, so the dialog can't be closed. I could add a "clear error" event to the view model, but I don't want to widen the view model's contract just for this screen. So I'll keep a remembered dismissedError string locally. The dialog shows only when the current error differs from it, and dismissing stores the current message. A new, different message shows again. One edge case: if the exact same message comes back after being dismissed, it stays hidden. Also, remember holds only within the composition, so a configuration change resets the dismissal and the dialog comes back. If either matters later, the view model route is the fix.

Other call sites have to follow the shared component signatures. CommonErrorDialog now takes error instead of message. EmptyState takes description instead of subtitle. The top bar slots call NotificationListTitle, NotificationBackButtonContent and NotificationTopBarActions through invoke. The actions one gets the RowScope receiver via invoke(this). I still need to confirm those helpers return composable lambdas with matching signatures. A test should check three things: dismissing hides the dialog, a second distinct error shows it again, and the empty-state text still renders.